ServiceSupplier's fields and locals carry unclear names. The RadioService reference is called `outerself`, and the one-shot pending value is read into a local called `link`, though it comes from `pendingName`. Rename them to match what they hold, so readers don't have to guess. Behaviour should stay exactly as it is.

ServiceSupplier is a Function0 that switches on `kind`. Kind 0 builds a RadioStationRepository from the service. Kinds 1 and 3 call `createClient()`. Kind 2 and any other value take `pendingName`, null it out, and return it. The field holding the RadioService is named `outerself`, which says nothing about its role. The local in the default branch is called `link` even though it holds a name. Both mislead readers. I'll rename the field to `service` and the local to `name`. The constructor parameter follows the field name.

This is purely a renaming, so the switch structure, the fallthrough of case 2 into default, and the read-then-clear order all stay put. That order is what makes the value handed out only once. Since `service` is a public field, anything outside that reads `outerself` probably needs updating, so I'll search for it. RecordingSetter has the same `outerself` field, and renaming it too keeps things consistent. A test should confirm kind 2 returns the pending name, leaves `pendingName` null, and returns null on a second call.